Loading an animation's frame data from its .bin asset never closes the asset stream it opens. Every load, and every reload of the same animation, leaves a stream open. That happens when reading finishes normally, when it stops early after the last frame the mode needs, and when a read fails partway through. Over a play session this wastes file handles and memory, which matters on constrained devices. The stream should always be closed once loading ends, however it ends. Which frames are kept, skipped, released or left empty should not change.

Right now the loader builds the asset path, wraps `GameCanvas.instance.openAsset(...)` in a `DataInputStream`, and reads `frameCount` from the start. It picks the wanted frame indices by mode: `FRAME_SEQ_FULL` for mode 1, every index for modes 2 and 3, and `FRAME_SEQ_SINGLE` otherwise. It then releases any existing `frames` entries or allocates the array. For each entry it skips four bytes and either keeps a `SpriteAnimation` or parses one with the `(byte) 0` constructor just to move past it. Nothing ever calls `close()` on the stream.

There are three ways out of the method, and none of them closes the stream. The first is the normal end of the loop. The second is the early `return` once `index >= wanted[wanted.length - 1]`, which for mode 1 and the default mode comes before the file is fully read. The third is an `IOException` from `readInt` or `skip`, which propagates out, since only the `SpriteAnimation` constructors sit inside their own try/catch. Each load therefore leaks one stream, and reloads make it worse.

A try-with-resources around the whole body, from opening the stream to the end of the loop, covers all three exits with one construct. The other option is a manual `close()` before the early `return` and at the end, plus a finally for the exception case. That duplicates logic and could easily miss a path if someone adds another return later. The early `return` can stay where it is, because leaving the try block closes the resource. The inner try/catch blocks around the `SpriteAnimation` constructors stay as they are, so a bad entry is still logged and skipped without aborting the load. The body simply moves one indentation level in, and the logic is unchanged.

The `close()` call can itself throw `IOException`. The method probably already declares that, since `readInt` and `skip` are called unguarded, but I should check the signature. If a read throws and `close()` then throws too, the read error stays primary and the close error is attached as suppressed, which is the behavior I want. I should also check whether `openAsset` can return null. That would already fail at `readInt`, but it would now also fail at close. It is worth knowing whether callers depend on which exception comes out. No other file needs to change for this.

A test should use a stream that records whether it was closed and check that it closes in each case. That means the default mode and mode 1, which both exit early, modes 2 and 3, which read every entry, and a truncated file that makes `readInt` throw. The same tests should confirm that the `frames` contents are identical to before: wanted indices populated, unwanted ones null, and slots after the cutoff left untouched.